The bitmap loader's icon-loading entry point is being renamed across the menu code. The catalog menu builder still calls the old name for every cover and badge it sets: the Feedbooks, Flibusta, last-commented and most-reading rows, and the plus badge on books already in the library. It also builds its two cached submenus with reopen action classes that are being renamed alongside. Once the rest of the project moves, this file stops compiling. Bring it in line so that it builds, with menus, icons, badges and back-navigation behaving exactly as they do now.

Right now the catalog menu builder does two things that depend on names elsewhere in the project. It loads every drawable through BitmapLoader.loadBitmap: the plus badge on last-commented and most-reading rows whose book is already in BookLibrary, and the covers of the Feedbooks, Flibusta, comments and books rows. When it first builds the cached sourcesMenu and mostReadingMenu, it also creates a reopen Action, ReopenLastCommentedAction or ReopenMostReadingAction, and passes it to the append methods. That action lets item screens navigate back to the cached RowGroup.

The loader method is being renamed to BitmapLoader.load, and the settings factory, main menu and profile menus already use the new name. The two reopen action classes are being renamed as well. The last-commented one becomes ShowContentAction and the most-reading one becomes ShowBookmarksAction2. The reason for those particular names is unclear to me, and nothing in this file decides it, so I just follow them. If this builder keeps the old references it is the one file left behind.

The fix is mechanical. Every loadBitmap call becomes load with the same resource id, and the two reopen constructions switch to the renamed classes with the same (builder, context, callback) arguments. I considered keeping a deprecated loadBitmap forwarding alias on BitmapLoader, which would let this file stay untouched. I decided against it because the other callers are already being moved, and a lingering alias would make two names for the same thing. I also leave the other listeners alone: OpenFeedbooksCatalogAction, LoadCatalogAction, ShowContentListAction and ShowQuotesAction. Their names aren't part of this rename, so touching them would only widen the change.

Behaviour must not shift. The caching checks, the titles and the listener wiring stay as they are. The starting position of 1 passed to appendLastCommentedSection and appendMostReadingSection stays too, along with the containsBookWithId condition for the badge and the 1.5× row-height scaling. I still need to confirm a few things elsewhere. The renamed action classes must keep the constructor signature I'm calling, and they must still reopen the same cached menu rather than rebuilding it. BitmapLoader.load must return the same type that setBadge and setCover accept. After the edit I'll search the project for remaining loadBitmap and old action-class references, since other files change in this same sweep.

A test doesn't need to check naming. It should pin down the behaviour. Opening the last-commented or most-reading submenu twice should return the same cached RowGroup. An item screen's back action should land on that menu. Rows for books already in the library should carry the plus badge, and others should carry none. The four source rows should still show their covers and arrows, in the order they are added. A successful build of the whole project is the first check.